The assistant's message input and ThreeArgLambda need to render the same decoration. That decoration is the placeholder "关于学校规定或校园生活，\n想问点什么？", shown over an empty draft, with the field drawn after it. Today it exists only inline inside the Composer's text field. ThreeArgLambda's branch that passes a draft, AssistantColors, content, a composer and a changed value has no matching shared entry point to call. Both places should draw identical placeholder behaviour from one definition, so they cannot drift apart.

Right now the Composer's BasicTextField builds its decorationBox inline. It draws a Box, shows the muted 14sp placeholder only when `draft.isEmpty()`, and then calls `inner()`. A draft of only spaces hides the placeholder even though it can't be sent, and I want to keep that and its comment. ThreeArgLambda has a branch that gets the draft and colors as fixed fields. It receives content, an `H0.n_2` composer and an Int `changed`, and it needs a plain function taking those along with the draft and colors. I'll point its import at a top-level function in the assistant package instead of going through `AssistantScreenKt`. A `@Composable fun` wouldn't work for it, because it can't be invoked with an explicitly supplied composer.

So I'll move the placeholder into an internal `@Composable` lambda value, `inputDecoration`, and make the Composer's decorationBox delegate to it. I'll then add a small non-composable bridge that casts that lambda to a five-argument function: draft, colors, inner, composer and changed. It passes the composer through `H0.K_2.unwrap` and masks `changed` down to its lowest bit. I'm not fully sure why only that bit should pass; probably so the other flags don't claim stable inputs. That unchecked cast relies on how composable lambdas are invoked underneath, so it is the fragile part. A test should cover three things: an empty draft shows the placeholder, a spaces-only draft doesn't, and the inner field always renders. Ideally a second test drives the ThreeArgLambda path and confirms the same output.